In the download-font screen, the font list reuses its rows as you scroll. When a row has shown a font that no longer exists, with its "not found" note and no picture or download button, and that row is then reused for a font that does exist, the row still looks like the missing one. Each row should show exactly the state of the font it is showing, so existing fonts keep their picture and download button.

The list in rv_font_list binds each font into a recycled row. For a missing font, probably one the server sends with an id like "-2", the bind code shows tv_font_not_found and hides fl_download and iv_font_pic. As far as I can tell, the normal path never sets those three views back, so their visibility carries over from the row's last use. This is the usual recycling mistake: visibility is only changed in one branch. The fix I want is to have every bind set all three visibilities explicitly in both branches. I do not want to rebuild the row or turn off recycling, because that only hides the stale-state problem and costs performance. Any other view the missing branch touches, such as a name or count text, should get the same check. A null or empty picture URL should still leave the picture view in a sane state.

The test should reproduce recycling directly rather than depend on scrolling. It opens the screen with a ProductionItem holding one missing font and one sold font, creates a single view holder through the adapter, and binds it to position 0 and then to position 1. After the first bind, tv_font_not_found must be VISIBLE. After the second, it must be GONE, and fl_download and iv_font_pic must both be VISIBLE.